The equalizer screen launches its background coroutines, which load and apply band levels, on a dispatcher held in an unclear field, `na.h0_2.b`. That makes it hard to tell which thread pool the work runs on. These launches should name the standard IO dispatcher directly, matching how the rest of the app is being moved to plain kotlinx.coroutines dispatchers. Behaviour should not change.

Right now `EqualizerFragment` calls `lifecycleScope.launch(na.h0_2.b, ...)` in three places. Two launch `ApplyBandLevelsCoroutine`: one when the home screen is visible and the app is not closed, and one after a custom preset is selected in the list. The third launches `LoadLevelCoroutine` after the models are set up. The `na.h0_2.b` reference says nothing about what it is. The same opaque dispatchers are being replaced elsewhere: the splash activity and the lighting touch listener use `Dispatchers.IO` in place of `h0_2.b`, and billing uses `Dispatchers.Default` in place of `h0_2.a`. So `h0_2.b` is probably the IO dispatcher, and I swap each call for `Dispatchers.IO` and add the import. I still want to confirm that mapping before relying on it.

I keep the existing `lifecycleScope` and the coroutine blocks exactly as they are. This is only a readability and consistency change, not a change to scoping or cancellation. The blocks probably still touch the `Equalizer` and views, so I need to check whether they hop back to the main thread where needed; that is unchanged by this work. Other references to `na.h0_2` across the project probably need the same treatment. A test should pin down that:
- loading levels on setup still applies the saved band levels;
- selecting a custom preset still applies its levels off the main thread without crashing.